The renew/replace driver licence screen no longer matches the shared UI components it calls. It still passes the loader flag and the alert title under argument names those components do not accept, so the module fails to compile. It should build and behave as before.

Today MainRenewReplaceDriverLicenseScreen wraps its Scaffold in CustomLoaderComponent and passes state.value.loader as isLoading. MainRenewReplaceDriverLicenseContent shows AlertErrorMessage with the "something went wrong" string as title. The shared component signatures have been aligned across features. Elsewhere the loader flag becomes showLoader, and the alert title becomes titleAlert. So these named arguments no longer resolve. Plenty of other screens are getting the same rename. I'll mirror that convention here, not add overloads or aliases in the shared components, because those would leave two spellings in use.

Only the two failing arguments change here. The data = true flag and the subtitle expression, which falls back to the try-again string when apiError is null or empty, stay as they are. I still need to check that those names match the current AlertErrorMessage. The other call sites pass quite different names for the same slots, which is unclear. Compiling is the main check. A UI test should confirm that the loader shows while loader is true, and that the error alert shows the title string and the right subtitle fallback.